A new test of editing an existing post needs to add a product tag to a photo through the "addgoods" dialog, the same way the product-tagging tests already do. The helpers that open that dialog, pick the goods list on a given page and select a row are private to TagProductsTest. Other tests in the package should be able to reuse them instead of copying the steps.

TagProductsTest has three private static helpers. `dialog` idles the main looper, finds the "addgoods" DialogFragment on a LinkActivity_ and returns its window's decor view. `list` takes the Fragment at a given page of the GoodsActivity_ ViewPager and returns its swipe_target RecyclerView. `select` scrolls to a position, waits for the view holder and clicks rlGoodsSelect. EditPostTest now needs to open that same dialog from a LinkActivity_ it starts, so it calls TagProductsTest.dialog. Because the method is private, that call will not compile.

The smallest fix is to drop `private` from the three helpers and leave them package-private. Both test classes are in com.sw.edc, so nothing wider is needed. I'm not moving them into TestSupport. That would add churn, and their behaviour would stay the same either way. I'm opening up list and select as well as dialog, since adding a product goes through them next, after the search text is typed. The bodies stay exactly as they are. The new keyword test is what checks that they work from outside the class.